In the chart setup code, the local Y-axis variables are named backwards. The variable called mAxisLeft actually holds the chart's right axis, and the one called rightAxis holds the left axis, which is the only visible scale. A comment had to be added to explain the mismatch, and the same inverted naming appears in three chart-setup methods and in the parameter of the flat-axis helper. Anyone reading or editing these methods can easily style or hide the wrong axis. The names should match the axes they hold, and the charts should look exactly the same as before.

Right now each of the three chart-setup methods calls chart.getAxisRight() and stores the result in mAxisLeft, then calls chart.getAxisLeft() and stores it in rightAxis. It disables mAxisLeft, which is really the right axis. It then passes rightAxis, really the left axis, to pinFlatAxis and sets its text colour, transparent axis line, grid colour, 0.5f grid width and a value formatter on it. The behaviour is correct, because the visible scale is on the left and the right one is hidden. Only the names are misleading, and the first method needs a two-line comment just to warn readers about that.

The cause is simply the naming. The Chinese inline comments (Y轴右边 for the right axis, Y轴左边 for the left axis) already match the getter calls, so the variable names are the only thing that disagrees. pinFlatAxis inherits the same confusion through its parameter name rightAxis, even though every caller passes the left axis.

I could keep the names and expand the comment, or swap which getter feeds which name. Swapping the getters would move the scale to the right side, so that is out. A longer comment only papers over the mismatch. The cleanest fix is to rename the variables to match what they hold: rightAxis for getAxisRight(), which is the one disabled, and leftAxis for getAxisLeft(), which is the one configured. Each call then reads the way it behaves. I'll shorten the explanatory comment to say plainly that the right axis is hidden and the left axis is the only Y scale shown. I'll rename pinFlatAxis's parameter to leftAxis as well. Its body doesn't change: it scans every series for a value above 0 and either fixes the axis to 0–550 or resets the maximum and minimum.

I have to be careful in the rename. Reusing the name rightAxis for a different object is exactly the kind of swap where one stale reference silently styles the wrong axis. So in each method I'll rename the old rightAxis to leftAxis first, and only then rename mAxisLeft to rightAxis. After that I'll check that setEnabled(false) lands on the right axis and every styling call lands on the left axis. The third method uses different styling values, Color.WHITE text and the color_F0F0F0 grid, and those values must stay attached to the same calls. The three value formatters keep their different language handling, and I'm not touching their bodies.

Nothing outside this file should need changes. pinFlatAxis is private, and renaming its parameter doesn't change its signature. The locals aren't visible to other code. The X-axis setup before these blocks stays as it is.

This change shouldn't affect behaviour, so a test should pin down that nothing moved. For each of the three methods, build a chart, then assert that chart.getAxisRight() is disabled and chart.getAxisLeft() is enabled and has the expected text colour, grid colour and grid width. For the flat-data case, where no series value is above 0, assert the left axis runs from 0 to 550. When some value is positive, assert its maximum and minimum are no longer fixed. If these checks pass both before and after the rename, the rename didn't change which axis is hidden or styled.